The repository behind the inspiration tab's videos exposes its response mapper under the name `database`. It is a mapper, not a database, so the name misleads anyone reading or wiring the feed code. The property should carry a name that says what it holds.

`PersonalizedVideosRepository` holds a `PersonalizedVideosMapper` in a property called `database`. Its own doc comment already describes this as "the mapper of its response". In `PersonalizedVideosViewModel`, the pager builds an `InspirationRemoteMediator` and passes `userSession.database` as the second argument. Read at that call site, it looks as if a database is handed to the mediator alongside `remoteKeys`, when the stored videos actually sit behind `remoteKeys`. I'm renaming the property to `mapper` and updating the doc comment's reference to match.

Because this is a rename of a public property, every reader of `.database` on the repository has to change with it. The view model's mediator construction is one of them. I still need to search for other uses, including tests and DI setup. The argument order and the other inputs to `InspirationRemoteMediator` stay the same, so paging behaviour shouldn't change. A compile is the main check. A test that builds the mediator from a session confirms it still gets the same mapper instance.